The city-checked bind handler in the home "b" screen is typed against an adapter from an unclear `unnamed` package. It should use BRV's `BindingAdapter` and its `BindingViewHolder`, so it fits the list setup and compiles alongside the other bind and click handlers being moved over.

Right now `CityCheckedOnBind` holds a `ProvinceAdapter` from the `unnamed` package. It implements a function type over `ProvinceAdapter.ViewHolder`. In `invoke` it reads the row with `setup.getItem(onBind.position)`, casts it to `ProvinceModel`, and then force-unwraps `fragment.vm.checkCityId.value`. The sibling handlers (`CityNameOnBind`, `CityClickCheckHandler`, the search-screen click and bind handlers, and the v4 city bind actions) are all moving to `com.drake.brv.BindingAdapter`. This one has to follow, or the onBind lambda it is passed to will no longer match its type.

The plan is to swap the import and retype the constructor field and the function type to `BindingAdapter` and `BindingAdapter.BindingViewHolder`. The body stays as it is. That only compiles if `BindingAdapter` offers `getItem` and the holder offers `position`. The v4 actions call `getModel` instead, so whether `getItem` resolves still needs a look. I'm leaving the `!!` alone; the existing comment already notes that it throws when no city is checked. A test should bind a row with a checked city set and confirm the row's checked state still follows it.